The finished-auctions list and the all-sessions list use bare numbers 1 and 2 to mean "auction item" and "session item". Adapter and presenters each repeat these literals, and only a comment explains them. That makes it easy to pass the wrong type. Give the item types clear, shared names.

Today FinishAuctionMultipleAdapter registers its layouts with addItemType(1, adapter_week_auction_item) and addItemType(2, adapter_week_session_item). Its convert switch then dispatches on case 1 and case 2 to bindAuction and bindSession. FinishAuctionsPresenter and AllSessionsPresenter build FinishMultipleModel instances with the same literals, and only comments such as "1 拍品；2 场次" say what they mean. If one side drifted from the others, a session would bind through the auction layout and nothing would flag it. I'll put named constants TYPE_AUCTION and TYPE_SESSION on FinishMultipleModel, since the model owns the item type. An enum would be clearer, but the multi-item adapter keys on int view types.

The constants must keep the values 1 and 2 so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. Both presenters switch to the constants too. Other callers that construct FinishMultipleModel or check item types probably still need a look. A test should check that auction models bind the auction layout and session models the session layout.